When the banner ad is created with a context that is not an Activity, the container's existing banner is wiped out before the call fails, and the failure is silently swallowed. The reserved banner height also depends on the screen's physical xdpi, not on its logical density. Failed creation should leave the container untouched and be logged. The height should be correct on every screen.

Today createBannerAd builds the AdView, then calls removeAllViews and adds the new banner before it casts activityContext to Activity for getAdaptiveAdSize. With a non-Activity context such as the application, the cast throws a ClassCastException after the container has already been emptied. The empty catch then returns null with no trace. The minimum height is computed as adSize height times xdpi/DENSITY_DEFAULT. That is the physical dot density, so two devices with the same logical density can reserve different heights.

I could catch the cast failure separately. Moving the cast and the size computation ahead of the clearing is simpler: any failure there leaves the old banner in place. Scaling by displayMetrics.density matches how the adaptive size is expressed in dp. The catch should log "ADAPTIVE_AD create failed" with the exception. The test should set xdpi to 320 and still expect 71 at density 1. After a failed call with the app context, it should check that the previous banner is still the only child and that the log line appears.